The shared alert helper on the base activity is being renamed, and the OK-callback hook is being renamed along with it. Every screen that raises alerts has to follow. In this clear-data screen, the confirmation prompt shown from the Done handler must keep working under the new name, with the same message, type and buttons.

In the Done handler, the screen builds a confirmation message. It appends a "deleting" note to the message, or swaps in the copy-DB text when updateDbCheckBox is checked. It then calls showAlert with the alert title, that message, ACTION_CONFIRM, true, true, OK text and an empty second button. Other activities are moving the same call over to showAlertDialog with identical arguments. LoadSheetBatch also renames its doOkClick override to onDialogAction. This is probably one rename on the base class, so any caller left on showAlert would no longer compile.

I'll keep the argument order and values exactly as they are, so behaviour stays the same and only the method name changes. I also need to check whether this activity overrides doOkClick to handle ACTION_CONFIRM. If it does, that override has to become onDialogAction. Otherwise confirming would fall through to the base handler and the clear or copy would silently never run. A test should tap Done and confirm, then check that the data is cleared or the DB is copied as before.